Local variable names in this activity are misleading or break Java conventions. The loop that collects stored grievance IDs calls each Note "user". The SOAP request object is named "Request", capitalised like a type. The response body is called "dataListdata". Someone reading the grievance download path has to stop and work out what each variable holds. The names should describe their contents and follow normal lower-camel-case style. Behaviour must not change: the request properties, their order and the response parsing stay exactly as they are.

The activity fills a list of grievance IDs from notesList before DownloadData runs. In that loop each element is a Note, yet the variable is called user. The background task builds a SoapObject named Request. That clashes with the convention that capitalised names are types, and it reads oddly next to other code that uses Request.Method. The envelope's bodyIn is cast into dataListdata, a name that says nothing about it being the response body whose first property becomes root. None of this is a bug. It only makes the code harder to follow.

I'll rename the variables to note, request and body. Each rename is purely local, so every use inside its scope has to move with it. For request that means the three addProperty calls and setOutputSoapObject. For body it means the getProperty(0) call that assigns root. I'm not touching the property names, the sectionCode, reasonId, dateTime order the comment calls part of the service contract, or the envelope flags. I'm also leaving root, reasonid and todaydate alone to keep this small. Other activities have the same kind of naming problem (j, t, ic, pi), and they're getting matching renames in their own files.

The risk is a missed reference, and the compiler will catch that. There isn't really new behaviour to test. A good check is that the outgoing SOAP request is unchanged, with the same three properties in the same order, and that parsing a sample response still produces the same grievance records. Grievances already stored locally should still be skipped.